The video player screen misbehaves in several situations. On a device whose locale writes decimals with a comma, such as German, tapping either playback-speed button crashes instead of changing the speed. When a project's video file is lost, swiping left or right or seeking to an event still tries to move a player that has no usable video. If the video length is not known yet, the progress bar update divides by zero. When playback reaches the end and the video reloads, the old player is never cleaned up. The speed buttons, seeking and end-of-video reload should all work reliably without crashes or leftover players.

The speed buttons subtract or add 0.2 and then round by formatting with a DecimalFormat of "#.#" and parsing the result back with Float.valueOf. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY a speed of 0.8 formats as "0,8", and Float.valueOf cannot parse that, so the click throws. I want to keep the rounding trick, because the existing comment explains that it keeps repeated 0.2 steps on the 0.1 grid so the 0.4 and 2.0 limits are hit exactly. The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), which always produces a dot. The label still goes through String.format("%.1f"), which follows the default locale, so German users still see "0,8". That is the behaviour a test should pin down: switch the default locale to Germany, click decrease and expect "0,8", click increase and expect "1,0", then restore the locale in a finally block.

Two places divide by mMediaPlayer.getLength(). These are the progress refresh after a seek and setVideoProgress. Before playback starts the length is 0, so integer division throws. The comment there only says the poller uses the same percentage, so I will leave the bar alone in that case here. I will set the progress only when the length is above zero and still update the time text, which does not depend on the length.

Besides the swipe handlers' colour check, the swipe handlers and setVideoProgress check only that the video source is not NONE. A project whose video file has gone missing passes that check, so a swipe or an event tap still calls getTime and setTime on a player with nothing real behind it. Project already has isVideoLost(), so I will add that condition to the onSwipeRight, onSwipeLeft and setVideoProgress checks rather than invent a new state. I still need to check that every other entry point that seeks is already guarded the same way.

In createPlayer a Media is built and handed to setMedia, but our reference to it is never released. In the release method the views are detached, surfaceHolder is cleared and libvlc is released, but the MediaPlayer itself never is. I will release media1 right after setMedia, since the player keeps its own reference, and call mMediaPlayer.release() before libvlc.release() so the order follows ownership.

The EndReached handler currently just nulls player.libvlc and calls createPlayer. That abandons the previous MediaPlayer, its vout callback and the native libvlc instance without releasing any of them. Routing it through releasePlayer() fixes that. The catch is that releasePlayer clears surfaceHolder, and the existing comment says that clearing is what makes onResume build a fresh player. So right after the release I have to set player.surfaceHolder back from player.surfaceView.getHolder(), or the new player would have no surface to attach to. The code after that relies on currentState still being PLAYING so it pauses the new player and resets the button to Play. That should stay as it is, since releasePlayer probably does not touch currentState, though I should confirm that.

Alongside the locale test, an event test that pauses, stops, starts and resumes the activity and then taps an event would show that seeking still works after the player is torn down and rebuilt. Since the release path now does more, a test that reaches EndReached and checks that the button returns to Play would guard the reload.